In the memorize screen, pressing back can leave the user stuck: if checking whether the goal has been reached fails, nothing happens and the activity stays open. Back should still work in that case. Also, the repository opened to show the "saved to" toast is never closed.

In `onBackPressed`, the non-finishing branch subscribes to `presenter.interactor.isGoalReached()`. On success it either returns result code 1 with TAB_NUM 1 or calls `super.onBackPressed()`. The error handler is only `Throwable::printStackTrace`, so a failed check swallows the back press. The user then has to press again, and will probably hit the same failure each time. I'll keep printing the stack trace, and in that same error handler I'll also fall through to `super.onBackPressed()`. That treats an unknown goal state as "not reached", which matches the success path's else branch. I'll also update the comment above it.

Separately, the toast code builds a `CollectionRepository` on `Realm.getDefaultInstance()` only to read the collection name, and never releases it. I'll call `destroy()` once the name is in hand and before the toast, so the Realm instance probably gets closed instead of leaking. A test should make `isGoalReached` emit an error and check that the activity still finishes normally.